On phones with a notch or punch-hole camera, the safe screen area the activity reports to the game is the whole real display. It ignores the display cutout, so UI the game places at the top edge can end up hidden behind the notch. The reported area should leave out the cutout's safe insets on every side. There should also be a test that reproduces a notched device.

Right now requestSafeScreenArea reads the real display metrics and always returns Rect(0, 0, w, h). Its comment says it hands back the full display, and it always logs "No DisplayCutout". The cutout is never checked. The cause is that this method never asks the window for its insets. I plan to read the decor view's root window insets, take the DisplayCutout from them, and subtract getSafeInsetLeft/Top/Right/Bottom from the edges. A Rect built from the cutout's bounding rects would only mark where the notch sits, not the band the game must stay out of, so the safe insets are the right values to use. Two edge cases fall back to the full rectangle and keep the existing log line: the root insets can be null before the view is attached, and the cutout itself can be null. The method comment also needs to describe the new result.

The existing test asserts Rect(0, 0, 320, 470) with no cutout, and that should keep passing. I'll add a test that pushes an InsetsState with a 40 pixel top cutout and a 320×470 display frame through the ViewRootImpl's insets controller. It then idles the main looper and expects Rect(0, 40, 320, 470). That test needs imports for Insets, Looper, DisplayCutout, InsetsState and ViewRootImpl.